StepsChangeListener no longer builds, because it still points at an old Logger package and at event view model fields that have been renamed. Live step and today's timing-step updates from the ring have to reach the screens that observe them under the new names, so that step and activity data keep updating.

Right now StepsChangeListener imports Logger from app.log. When a step change arrives, it saves the converted ActivityEntity and posts it to eventViewModel.currentActivityEvent. For today's history it posts timing steps to todayTimingStepsEvent. The rest of the code has moved to the logging package and to the LiveData names activityLiveData and timingStepsLiveData. Other screens, such as the popular-workout screen, already observe activityLiveData, and the GPS workout base removes its steps observer from eventViewModel.activityLiveData. So the posts from this listener have to go to those same fields, or the observers never see them. I could keep the old fields alive as aliases, but that would split the events over two channels. Renaming the references in this listener is simpler.

Nothing else in the listener changes. It still saves first and posts afterwards. The timing-steps post still happens only when historyDay is TODAY, and syncNextStepsDay still runs. The old field names may still be used in other places, so I still need to search for them. A test should check that an observer on activityLiveData gets the saved entity. It should also check that timingStepsLiveData fires for TODAY only.